The app has no way to show who a user follows or who follows them. Responses for the "my attention" and "my fans" requests (codes 1100 and 1101) are not turned into anything the screens can use, so those lists cannot be displayed. Also, the old-user-info response (1029) only carries the old-style fields, so the profile screen is missing the current user info. Both lists should reach the UI, and the 1029 result should include the full user info.

HttpReqData dispatches parsed responses by request code and hands a result object to mHandler through msg.obj. At the moment there is no case for 1100 or 1101, so the follow and fan list responses never produce a usable result. For 1029, the handler builds its map only from parseOldUserInfo(jsonRoot), so any fields that parseUserInfo extracts never reach the screen that made the request.

Both 1100 and 1101 should return the same shape of data: a "data" array of users, each with image, username, login_last_time and attention. So I will have one parser, parseAttentionFans, and let both cases fall through to it. This avoids two copies of the same loop. I follow the pattern the other parsers already use. Each entry becomes a HashMap<String, String> in an ArrayList, and on a JSONException I log and return an empty list, not null, so callers can bind it to an adapter without a null check. One thing to watch: if any single entry lacks a key, getString throws and the whole list becomes empty. I accept that for now, to match how the other parsers behave. For 1029 I merge parseUserInfo's map into the old-info map with putAll. Where keys collide, the newer parse wins. I should check that parseUserInfo returns a non-null map when parsing fails, because otherwise putAll would throw.

The screens that send 1100 and 1101 still need to cast msg.obj to the list type. Tests should cover these cases:
- A sample "data" array parses to maps with all four keys.
- A malformed payload yields an empty list.
- The 1029 result contains keys from both parsers.